On the change-reminder screen, choosing a time different from the reminder's current one and then tapping that same time again must still count as an unsaved change. Pressing back should ask for confirmation and keep the screen open, not discard the choice silently. This needs test coverage.

The change-reminder screen lists the available times as cards, and the card whose `CardImageBinding` is `selected` is the one the reminder already holds. Tapping another card probably marks a pending edit, so back raises the `TrackedDialog` instead of leaving. The risky case is a second tap on the same new card. If that tap toggles the selection or resets the dirty state, the guard disappears and the user loses the choice without a prompt. I am not changing production code here. I only want a test that locks this behaviour in.

In the test I open the screen from `changeReminder` with the reminder fixture, then pick the first row that is not selected rather than a fixed position, so it does not depend on which time the fixture holds. Clicks can rebind rows, so I lay the list out again and look up the view holder by adapter position before each tap. After back and idle, I assert two things: the dialog is found by its simple class name as the tag, and `ChangeReminderFragment` is still among the fragments.